In the party member list, tapping a member's mobile number opens the system dialer right away and never asks for the phone-state permission. On Android 6.0 and newer, the app should ask for READ_PHONE_STATE when it is missing before dialing. Dialing must still work whether the user grants or denies the request, because the dialer itself needs no permission. If the permission check fails, the user should see a short failure message instead of a crash. Older Android versions should keep dialing directly, as they do today.

Today `getMobilePermission` in PartyMemberFragment only builds an `ACTION_DIAL` intent with `"tel:" + entityStatus.getType()` and starts it through `mContext`. A comment notes that the dial screen needs no permission. So no runtime permission is ever requested. On API 23 and above, that skips the READ_PHONE_STATE prompt the app is supposed to show at this point.

My plan is to branch on `Build.VERSION.SDK_INT >= 23`. In that branch I check `mContext.checkSelfPermission(READ_PHONE_STATE)`. If it is granted, I dial as before. If not, I use the fragment's own `requestPermissions` rather than the activity's, so the result comes back to this fragment's `onRequestPermissionsResult`. Below 23 I keep the direct dial. Because the request is asynchronous, I have to remember which number was tapped. I store it in an `mDialStatus` field, with a request code constant of 1.

When the result arrives, I dial whether or not the permission was granted. Blocking on denial would be wrong, since `ACTION_DIAL` works without the permission. I only act when the request code matches and `mDialStatus` is non-null, and then I clear it. That covers a stray callback and also a second tap that overwrote the pending status, where the latest tap wins. I wrap the API-23 path in a try/catch that shows "权限操作失败" through `ToastUtils`, so an unexpected failure in the check or the request becomes a message instead of a crash. The method needs `@TargetApi(23)` for `checkSelfPermission`, plus new imports for Manifest, PackageManager, Build and TargetApi.

The member-tab test already denies READ_PHONE_STATE and then taps a mobile number. It has to change. It should assert that the next started activity is the `REQUEST_PERMISSIONS` action, then find the PartyMemberFragment and deliver `onRequestPermissionsResult(1, …, PERMISSION_DENIED)` by hand. Only after that should the dial intent for the tapped number appear. The test should pin down both parts: the request is shown, and a denial still dials.